Utility classes carry several alias methods that only forward to another method under a different name. For example, AppUtils has getAddress and getRecipients beside mailtoAddress and mailtoHeaderValues. Callers are split across the names. Each operation should have one name everywhere, so readers and maintainers no longer track duplicate entry points.

In MailtoActionListener, when the user picks the first option, the mailto string is split with AppUtils.getAddress for the main address and AppUtils.getRecipients for the "cc" and "bcc" lists. The third option copies the getAddress result to the clipboard. Both of those AppUtils methods only return mailtoAddress and mailtoHeaderValues with the same arguments. The same pattern of pure forwarders shows up in LegacyDirectories, FileUtils, StorageUtils, GlUtils, MimeTypes, StringFormat and ThemeUtils. I want to delete the forwarders rather than keep them with deprecation notes, because they add no logic, and any caller missed in the sweep will then fail to compile.

Here I point the four call sites straight at mailtoAddress and mailtoHeaderValues. Behaviour does not change, since the old methods passed their arguments through untouched. The remaining callers of each removed alias in the other classes still need a look, in the files not shown as well as the shown ones. A test can pin down that a mailto URI with cc and bcc headers still yields the same address and the same recipient arrays.